The main_layout binding class, like the other view binding classes in the app, implements an interface named H1.a_2 and looks up each child view through H1.b_2.a. These names are unclear and say nothing about what they do. Code that expects the standard AndroidX view binding contract cannot accept these classes. The bindings should implement the standard view binding interface and use its standard child-view lookup. Behaviour must not change: the same eleven views are located in the same order, and the same first missing id is reported. The same conversion is wanted across the other binding classes.

MainLayoutBinding wraps a LinearLayout root and holds eleven required children. They are the back button, a FragmentContainerView, three ImageViews, three LinearLayout tabs, a title TextView and a plain View divider. Its bind method walks a labelled missingId block. For each child it sets id, calls H1.b_2.a(rootView, id), casts the result except for the divider, and breaks out on null, so only the earliest absent view in that order is named. The class declares that it implements H1.a_2 and exposes getRoot returning the LinearLayout it was given.

The problem is the pair of dependencies. H1.a_2 and H1.b_2.a have names that reveal nothing. They also keep the class off the standard androidx.viewbinding contract that other code, probably including generic fragment or activity helpers, expects. By usage, H1.a_2 plays the role of ViewBinding, a type with a getRoot. H1.b_2.a plays the role of ViewBindings.findChildViewById, which takes a root and an id and returns the child or null. I'm replacing both with the real AndroidX types and importing androidx.viewbinding.ViewBinding and ViewBindings.

I could keep H1.a_2 and make it extend ViewBinding, or have H1.b_2.a delegate to findChildViewById. Either would leave the unclear names in every binding and add an extra layer. The sibling bindings, CardItemBinding4, PagerScreenBinding and ScreenDetailBinding, get the same direct swap, so all bindings end up on one consistent API. That consistency is worth more than a smaller edit. Once no binding refers to H1.a_2 or H1.b_2, I should check for remaining callers before deciding whether those types can go. The androidx.viewbinding dependency also needs to be present in the build, which I still have to confirm.

getRoot now overrides an interface method, so I'm adding @Override to it. This also lets the compiler confirm that the covariant LinearLayout return type satisfies ViewBinding.getRoot's View return. The explicit casts stay. All are redundant, because findChildViewById is generic, but keeping them leaves the intent readable, and PagerScreenBinding relies on inference instead. The divider line keeps no cast and assigns to View, so any view class under that id is still accepted. The fragment container is still only located, and no fragment is added. These comments still hold.

On edge cases, the order of lookups must stay identical, because it decides which id ends up in the exception when several views are absent. I'm changing only the call target, not the sequence or the null checks. findChildViewById searches only descendants of the root, so a view that is the root itself would not be found. The root here is the LinearLayout, not one of the eleven ids, so nothing changes for this class. In PagerScreenBinding, the coordinator is taken by casting rootView, not by lookup, and that stays untouched. If H1.b_2.a behaved differently from findChildViewById, for example by also matching the root, results could differ, so its body still needs a look before the swap.

A test should inflate main_layout, call bind, and assert that getRoot returns the same object that was passed in and that every field is non-null. It should also bind a tree missing two of the views and assert that the error names the earlier one in lookup order. An assignment test that MainLayoutBinding is a ViewBinding would pin down the new contract.